The location helper that holds the single shared Google API client is very hard to read and maintain. It assembles the client by hand through dozens of internal steps and classes with unclear short names. It also implements callbacks under cryptic method names such as J, W and j0 and calls client methods like f(), g(), a() and b(). Nobody can tell what it does without tracing those types. The helper should build and drive the client through the public Play services location API, using its readable callback and state method names. Connect, disconnect and status behaviour must stay exactly the same.

Today `GoogleApiClientHelper.connect` builds the client itself the first time it is called. It fills scope sets, an api map and an options map, takes an availability object and a sign-in client builder, and wraps the location api from `g_2.a`. It runs several Preconditions checks, builds an `ej.b_2` settings object and loops over the apis to build each client and find at most one sign-in api. It then computes a sign-in mode, creates a `ReentrantLock`, constructs a `k0_2` and adds it under a lock to the static shared set `e_2.k`. The comment above this block says it mirrors what GoogleApiClient.Builder does. With only the location api added, most of these branches cannot fire. The sign-in key is absent, scopes are empty, and the "at least one API" check always passes.

The cause of the pain is that everything goes through types whose names are unclear, such as `e_2`, `e_2.a_2`, `e_2.b_2`, `c2_2` and `k0_2`. The callback overrides are `J`, `W` and `j0`, and the state checks are `f()` and `g()`. Even the javadoc has to say "calls a() to connect". The helper is really just a client holding the location API, with this object registered as both the connection callback and the failure listener. The public `GoogleApiClient.Builder` says exactly that: `addApi(LocationServices.API)`, `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `build()`. I want to use it rather than keep the hand-rolled path. A cleaned-up copy of the manual construction would still depend on internal classes, on the static client set and on the sign-in mode computation, and none of these is mine to reproduce. The builder takes care of them.

The class then implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `J` becomes `onConnectionSuspended`, `W` becomes `onConnectionFailed`, and `j0` becomes `onConnected`. The field type becomes `GoogleApiClient`. `g()` maps to `isConnecting()`, `f()` to `isConnected()`, `a()` to `connect()` and `b()` to `disconnect()`. I will leave the method bodies alone. They keep the same log strings, the same branch order (connecting, then connected, then connect), and the same disconnect guard of connected or connecting. The status method still returns the connected flag after its null check. The comment that says the listener is called later only if `j0` runs should name `onConnected` instead.

For edge cases, the client is still built only when `client` is null, so the context from the first call fixes the looper and package. Later calls only replace `listener`, and `onConnected` still notifies whichever listener came last. In the connected branch the listener is still called synchronously before `connect` returns. The suspension and failure handlers keep their present logging-only bodies. I am not changing that behaviour in this pass.

Within this file, the imports change. `LocationServices` and `GoogleApiClient` come in, and `g_2`, `e_2`, `c2_2` and `k0_2` go out. The collections, `ArrayMap`, `ReentrantLock`, `Preconditions` and `Looper` imports probably become unused and still need a look. Other classes are being moved off similarly named types in the same sweep. Any caller that reads `client` directly, or refers to the old callback names, probably needs checking.

A test should pin down the following. Repeated `connect` calls build the client once. A connecting client only logs. A connected client invokes the listener synchronously. Otherwise `connect()` is called on the client. `onConnected` forwards to the most recent listener. `disconnect` calls through only when the client is connected or connecting, and does nothing when the client is null.